The gender-prediction ("qing") panel in the calendar month view shows wrong or stale content. Its request is only refreshed when the month number changes, so March of one year and March of the next share one result. A slow reply to an earlier request can also overwrite the text for the month now on screen. When there is no prediction to request, the panel's small height is computed but never applied, and the content area's visibility is not reset. Each shown month should get its own result, late replies should not replace newer content, and the collapsed panel should size itself correctly.

In `NewCalendarMonthView`, `getQing` takes one of two paths. The first path, probably the one with no birthday, hides `qingIcon`, shows `qingBtn` and sets `layoutParams.height` to `qing_height_small`. It never calls `qingContainer.setLayoutParams`, so the new height has no effect. It also leaves the content visibility as the previous state set it. The request path reads `Calendar.MONTH` into `month` and compares it with `monthForQing`. Because that value is only 0–11, moving from one month to the same month in another year looks like "no change". No request goes out, and the old year's text stays on screen.

I will encode the key as `YEAR * 12 + MONTH`. That value is never -1, so the -1 starting value still forces the first request. The callbacks are a separate problem: neither `onResponse` nor `onFailure` checks whether the view has moved on since the request. `monthForQing` is probably updated to the new key when a request is sent, so each callback can compare its captured `month` with the current `monthForQing` and do nothing if they differ. A successful stale reply then keeps the current text, and a stale failure does not blank it. In the collapsed path I will apply the layout params to `qingContainer` and call `setQingContentVis(true)`, the same way the other branch applies its params.

Another `NewCalendarMonthView` has the same logic and the same flaws, so it needs the same three fixes. Tests should check four things. Two months with the same month number in different years should each trigger a request. Two refreshes in the same year and month should send only one. A reply or failure that arrives after the month has changed should leave `qingContent` untouched. The collapsed path should leave `qingContainer` at the small height.